The enumeration round controller is full of bare literals: the "beginner" variant string, the start counts for beginner, practice and first rounds, the staircase's 2-down/1-up rule, the number of beginner trials, the replacement cap, and the exposure, mask and inter-trial timings. The same values are repeated elsewhere in the count mode, the geometry and timing helpers, and the blink mode. Changing a protocol value means hunting for every copy, and copies can drift apart. I want each value defined once and read from there, with round behaviour unchanged.

Today EnumRoundController decides much with inline numbers. `beginner` compares `ctx.variant` with the string "beginner". `startN` is 3 for beginner, 5 for practice, the pooled next-round value when a prior result exists, and otherwise 4. The staircase uses `yesCount = 2, noCount = 1`. Beginner rounds get eight slots from `(0..7)`. `appendReplacement` refuses once `replacements >= 2`. `planTrial` hardcodes 150 or 50 ms exposure, 200 ms mask and a 400 ms ITI, and tags beginner trials with the literal "beginner" as `level`.

The trouble is that these values are not local to this file. EnumMode lists "beginner" as its only variant and checks the same string in `score`. The geometry and reveal helpers branch on the same string. The replacement cap of two also appears in BlinkRoundController. Nothing ties the copies together, so a typo or a one-sided edit silently splits behaviour. For example, `score` could stop recognising beginner rounds that the controller still plans.

I move each value onto the `Count` object, with the beginner-specific ones in a nested `Count.Beginner`: `variant`, `startN`, `trials` and `exposureTargetMs`. The shared ones are `Count.startN`, `firstRoundStartN`, `downRule`, `upRule`, `maxReplacementTrials`, `exposureTargetMs`, `maskMs` and `itiMs`. `Count` already owns `beginnerGrid`, `grid`, `practiceNs` and `planRound`, so that is the natural home. It beats a private companion of constants in the controller, which other modes and helpers could not read. Alongside this, EnumMode uses `Count.Beginner.variant`, `Count.burnInRounds` and `Count.trialsPerRound`. The geometry, response-window and reveal helpers read their fractions and durations from `Count`. Blink gets its own `maxReplacementTrials`, `targets` and `postBlankMs`. I also rename the local `beginnerGrid` to `grid`, since it holds `Count.grid` outside beginner rounds and the old name was misleading.

The edge cases are about keeping behaviour identical. `(0..7)` becomes `0 until Count.Beginner.trials`, so `trials` must be 8, not 7, for the inclusive and exclusive ranges to match. `startIndex` is `grid.indexOf(startN)`, which returns -1 if a start count is missing from its grid. The new start constants must therefore still be members of the grid they index: beginner start in `beginnerGrid`, the others in `grid`. The staircase mapping needs care too. `yesCount` takes `downRule` (2 consecutive yeses step down) and `noCount` takes `upRule` (1). Swapping them would quietly change convergence. The practice start, `Count.startN`, and the first-round start, `Count.firstRoundStartN`, are different values and must not be merged. The step sizes and `reversalsToShrink` stay as literal 1s.

Other places probably still hold copies that need a look. Anything else comparing against "beginner", or tests that hardcode 2 replacements or 8 beginner trials, should move to the shared values. Otherwise the point of the change is lost.

Tests should pin behaviour rather than constant names. A beginner context yields eight BEGINNER slots with null `n` and seeds `seed:0` through `seed:7`, starting at a count of 3 in the beginner grid. Practice starts at 5 and the first round at 4. A third `appendReplacement` returns false without growing the slot list. Planned trials carry the same exposure and mask frame counts for a given frame period, a 400 ms ITI, and `level` set to "beginner" only on beginner trials. A beginner round is also still scored as beginner by EnumMode.